The pre-Lollipop BLE scanner never reports devices that advertise a 16-bit service UUID with a high low byte, such as 0xFEA6. Signed-byte parsing turns the UUID into the wrong value, so the filter never matches. These cameras should be found. The scanner also needs to be constructible directly with a context and a list of service UUIDs, so this case can be covered by a test.

The callback parses 16-bit UUIDs in advertising types 0x02 and 0x03 by reading two Java bytes and shifting the second left by 8. Java bytes are signed, so 0xA6 is read as a negative number and the sum becomes a bogus value. The formatted UUID then never equals the one in serviceUuidsHash. The fix in the callback is to mask each byte with 0xff before combining them. Any UUID with either byte at 0x80 or above is affected, which covers the whole 0xFExx range that vendors use.

To pin this down I want a Robolectric test that builds the scanner directly. So BleDeviceScannerPreL needs a constructor taking a Context and a List<UUID>. It gets the adapter from BluetoothManager rather than the static default adapter, and it wires up a BleDeviceScannerPreLCallback whose scanner field points back to this scanner. It also initialises the device and address lists and turns the UUIDs into a HashSet for lookups. The test feeds a complete-list record holding 0xFEA6 with the low byte first and checks that exactly one device comes back, with the expected address.